The Android BTLE adapter still forwards batched scan results, but our scans never ask for a report delay, so batches cannot arrive. Drop that dead handling and make the class documentation say plainly that adverts are reported one at a time, never in batches.

Right now the scan callback in DroidBtleAdapter handles two things. onScanResult passes each result to listener.onBtDeviceFound while the scan is active. onBatchScanResults loops over a List of ScanResult and sends each one back through onScanResult with CALLBACK_TYPE_ALL_MATCHES. Android only batches results when the ScanSettings ask for a non-zero report delay. The class doc already describes scanning as having no filters and reporting every advert, so I take it no report delay is set. I still need to check where the ScanSettings are built to make sure the delay really is zero. If it is, the batch override is code that never runs, and it makes readers think batching is possible.

So I am removing the onBatchScanResults override and the java.util.List import, which probably has no other use here. I am also updating the Javadoc to say "no report delay", so the single-result path is a stated rule and not an accident. I considered keeping the override as a safeguard. I decided against it because it would hide any future settings change that turns batching on.